Marking an item as a favorite (or unmarking it) through the action state repository does nothing. The overload that takes a class name and id ignores the favorite argument. For an existing state, a differing favorite flag makes the call return no data instead of saving. Favorite changes should persist.

The overload that builds a ParseObject from className and id accepts a favorite parameter but calls setActionState(owner, obj, signed) without it. A favorite passed that way is silently lost. In the main setActionState, an existing state whose isFavorite differs from the requested value hits a check that returns ParseResponse.NoData. That is exactly the case where the caller wants a change. New states pass that check, but their isFavorite is never assigned either. So favoriting only works in no case.

I'll forward favorite from the overload. In the main method, whenever favorite is non-null and differs from actionState.isFavorite, I'll assign it, for new and existing states alike, and then let the existing saveAndRevertOnFail path persist it. I drop the !isNew guard because a new state should take the requested flag too. A null favorite must keep the flag untouched. Tests should check four things: toggling favorite on an existing state persists, a new state gets the flag, the id-based overload passes it through, and null leaves the flag unchanged.